Tapping a mailto: or tel: link in the More tab's web content crashes the app on devices with no email or phone app, such as many tablets. The tap should instead be ignored quietly, so that browsing those pages never brings down the app.

In MoreTabFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto: and tel: URLs and passes it straight to startActivity. If no installed app can handle the intent, Android throws ActivityNotFoundException. That exception is not caught, so the fragment crashes. Tablets without telephony are a likely case for tel:, and devices with no mail client are a likely case for mailto:. The description web view in DescriptionInWebviewSectionAdapter launches external links with context.startActivity the same way, so it needs the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. An alternative is to check resolveActivity before launching, but that can give a wrong answer under newer package-visibility rules, and the catch covers every case. Catching only this one exception means unrelated failures still surface. The branch that handles PDFs is left alone. A test should fire a tel: URL with no handler present and check that the fragment survives and the app does not crash.